When a note has no label colour override of its own, or the selected notes disagree, the label colour chooser should show the colour the notes actually inherit: the fill colour of the diagram they belong to. It should keep showing that colour after the overrides are cleared and after undo. The current test compares against the note's own colour lookup, so it cannot tell whether the chooser really shows the diagram's inherited colour.

The test for the label colour section sets a red override on the first note and leaves the second without one. It then expects the chooser to show whatever first.getColor() returns, both in the mixed state and after the overrides are cleared. Neither note belongs to a diagram here, so the expected value is only the note's own answer. If the chooser read the wrong source, the test would still pass, because it checks the section against the very lookup it should be checking. I also can't be sure what getColor() returns while an override is set.

I want the expectation to be independent of the note. I'll build a ContainerNode, give it a distinct fill colour (green, different from the red and blue used elsewhere), and attach both notes to it with setContainerNode. Then I'll assert the literal GREEN. GREEN is expected in three states: the initial mixed state (the first note red, the second none), the state after the Clear button resets both overrides, and the state after the second undo restores red on the first note only. The blue state after choosing a colour stays as it is. Sharing one diagram between both notes keeps the inherited colour unambiguous. Notes in different diagrams would raise a separate question of which colour to show.

This depends on Note reaching its diagram's fill colour when there is no override, and on the section using that when the overrides are absent or mixed. I need to check both paths in the section and the model and adjust them if they don't hold. Undo needs a look too, so the chooser refreshes to the inherited colour rather than to a stale value.